The supplier bean in the replication admin UI is hard to read and review. Local variables have vague names such as reti, filter1, tobj, bret, vec1 and list1. The variable holding checkSubtree's result is called alreadyExists, yet checkSubtree returns true when the subtree is new, so the name contradicts the logic. Titles are set through needless casts to AbstractDescriptor, and getUniqueString plus the master DN handling use throwaway temporaries. I want the file cleaned up so names say what they hold, with no change at all in how supplier entries are loaded, checked or shown.

The bean loads and validates supplier credentials under cn=configuration. In formSCObject and checkSubtree it searches for "(objectclass=ibm-slapdSupplier)", reads ibm-slapdReplicaSubtree into a String named reti, and compares it with the target subtree. formSCObject matches with equalsIgnoreCase on the raw string. checkSubtree parses the value with the directory's name parser and compares Name objects. None of the names say what they hold, and the boolean that receives checkSubtree's result in addVerifyChanges is called alreadyExists. That is the most misleading part. checkSubtree returns false when a supplier already covers the subtree, so alreadyExists is true exactly when the subtree does not exist. The check is right, but anyone reading it will think it is inverted.

I will make this a pure renaming and simplification pass and leave behaviour alone. The alternative would be to fix the semantics, for example by inverting checkSubtree so it returns true on an existing entry to match the old name. That would change a method contract, and its callers still need a look, which is more risk than a readability cleanup should carry. So the return value stays as it is, and the local becomes bNewSubtree, which matches what the method returns. The negated test then reads correctly.

Most of the other edits are renames. reti becomes strReplicaSubtree in both search loops, filter1 becomes filter, the password temporaries tobj and bret become pwdObj and pwdBytes, and vec1 and list1 in getSubtree become vecContexts and enumContexts. The ibm-slapdMasterDN branch builds the CompositeName inline and passes it straight to setBindDN. getUniqueString collapses to one return of Long.toString(new Date().getTime()). These produce the same values in the same order. The password path keeps its structure: a String value is turned into bytes with getBytes, repAction.UTFstring is tried, and on any exception the bytes fall back to new String. Only the variable names change there.

The casts to AbstractDescriptor before setTitle in fillTheBean and populateSubtrees are probably redundant, since ValueDescriptor presumably inherits setTitle. Once they are gone, the AbstractDescriptor import is unused and should go too. The compiler will confirm whether setTitle resolves on ValueDescriptor directly. If it does not, the build fails, so there is no silent risk. The sibling beans and panels are getting the same kind of cleanup, including dropped casts, clearer names and inlined DN construction, so the style stays consistent across the replication code.

I am deliberately changing no logic, and several edge cases pass through unchanged. A supplier entry without ibm-slapdReplicaSubtree still throws inside the loop as before. When several entries match in formSCObject, later ones still overwrite earlier fields. When none match, scObject stays empty. The edit list still holds only the one subtree being edited. The string compare in formSCObject and the parsed-name compare in checkSubtree keep their current forms. I need to check that no rename shadows a field. Nothing in these methods appears to use a field called filter, strReplicaSubtree or pwdBytes, but that still needs a look.

Tests should pin down that behaviour is unchanged. Adding a subtree that already has a supplier entry must still raise IllegalUserDataException with SUBTREE_ALREADY_EXISTS, and adding a new subtree must pass. Loading an existing supplier must still set the bind DN from ibm-slapdMasterDN. It must still set the password for both the String and the byte-array forms of ibm-slapdMasterPW, including the fallback path. The subtree list must still be filled with one ValueDescriptor per replication context, titled with its DN.